The view-binding classes, including AllSongItemBinding, look up child views through an unclear helper, q1.a_2.a, and read ids from R.ViewIds rather than the standard R.id. Both are hard to read and maintain. They should use the standard AndroidX view-binding lookup and R.id, so the bindings read like ordinary generated bindings and keep the same behaviour on a missing view.

Today the bind method of AllSongItemBinding finds ivImageAllSong, tvTextAllSong and viewLine by calling q1.a_2.a on the root view and casting the result. The ids come from R.ViewIds. The missingId labelled block stores each id before its lookup and breaks out on the first null, so the missing view can be reported. That control flow is fine. The problem is the unclear helper and the nonstandard id holder, which tie the class to names nobody recognises. I will import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and switch the ids to R.id. I am keeping the labelled block and the casts as they are. The divider stays a plain View with no cast, so any view type under viewLine is still accepted.

The same swap has to go through every binding class. FeedbackBinding, ExtractAudioBinding and ArtistBinding need it too, and ExtractAudioBinding also needs its R.ViewIds import replaced. The build must declare the viewbinding artifact, and whether R.ViewIds and q1.a_2 can then be deleted still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id's name.